The order confirmation screen's test checks the total payable but never checks that tapping a shop's goods row opens the goods list with every item in the order. A broken tap or a wrong item count would go unnoticed. This path needs test coverage.

Today the ConfirmOrderActivityTest opens the confirm screen through openConfirm and asserts the total_pay_tv text of ¥226. It then moves on to the points exchange. Nothing checks the goods_body_layout row, which is how a buyer sees what is being ordered. The order holds two distinct goods, the 52.00 item and the 80.00 item. So the list that opens from that row should have two entries. A count taken from the quantities would give a different number, since the 52.00 item is taken three times.

I will tap goods_body_layout right after the total check, before the points exchange changes the order. I will use the existing next helper to get the GoodsListActivity, as the other flows in this file do. Then I read goods_list_lv and assert its adapter count is 2. I check the adapter count rather than rendered children because a ListView under Robolectric may not lay out every row. This needs an import of ListView.